In the package list, each row's phone field misbehaves. Because rows are recycled, every bind attaches one more length-counter watcher to the same field, and these pile up over scrolling. The number check also accepts a decimal such as "0911.223344". A number typed with spaces, like "091 122 3344", should be accepted and dialled as plain digits. The wanted outcome: one live counter per row, digits-only validation, and spaces dropped from the number before the dial code is built.

Right now `bind` calls `phoneInput.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Click listeners set with `setOnClickListener` replace the old ones, so the send button is fine. Text watchers accumulate instead, so a recycled row ends up with watchers from earlier binds, each still updating the length view. The doc comment even describes this. I'll keep a `lengthWatcher` field on the holder. Each bind removes the previous watcher and then adds the new one, which gives watchers the same replace semantics as the click listeners. Removing a null watcher on the first bind should be harmless, but it's worth confirming. I'll rewrite the comment to match.

The validation regex `\d+(?:\.\d+)?` allows an optional decimal part, which makes no sense for a phone number. I'll tighten it to `\d+`, and do the same in RechargeFragment's card-number check. Spaces are the other issue. The test types "091 122 3344" and expects a length of "10/10" and a dialled "*999*1*2*1*2*25*0911223344#". So whatever `validatePhoneLength` checks has to already ignore spaces, probably because it strips them before matching. I need to check that it does. At the dial call I'll pass the text with `replace(" ", "")` so the USSD string holds only digits. The recharge submit paths get the same stripping.

Tests should pin down several things: a spaced ten-digit number passes validation and dials without spaces, a decimal number is rejected, and the length view still reads correctly after rebinding. The companion test also covers the contact-pick flow. A short contact number should appear as-is, and a pick result arriving after the screen is recreated should leave the new rows empty. That part probably lives in other files.